The home tabs (baby, mother, recommend) should share one list adapter and one loader. The baby and recommend tabs already do, but the mother tab is still wired to the older index view contract, adapter setter names and presenter constructor, so it does not build against the shared pieces. It should load its own mother-tab content, not another tab's. Banner taps on this tab should open their target links from the hosting activity, so in-app redirects behave the same as on the other tabs.

Right now MotherTingFragment implements IndexView<IndexReturn>. It builds a BabyTingAdapter and registers itself through setBannerListener and setCategoryClickListener. In fetchData it creates IndexPresenter with only the fragment as argument. The shared BabyTingAdapter exposes setOnBannerListener and setOnCategoryClickListener instead. BabyTingFragment and RecommendFragment now implement CategoryLoadCallback<IndexReturn> and pass a tab selector to IndexPresenter, with IndexPresenter.BABY for the baby tab. So this fragment has to switch to the same callback interface and the same setter names. It also has to tell the presenter it is the mother tab, because a single presenter now serves all three tabs and has no other way to choose which index to fetch.

In RecommendFragment the callback methods are now onLoadSuccess, onLoadEmpty and onLoadError. The overrides in this fragment probably need the same renames, so I still need to check them against the new interface. The category click listener casts the clicked row to CategoryItem and compares it against the subtitle set in bindIndexData. The shared adapter must still fire that listener only for title rows, which I should confirm. In onBannerClick I switch handleInnerClick from getContext() to getActivity(). The redirect probably starts activities, and an Activity context avoids a task-flag problem. The existing try/catch already handles a banner list that is shorter than the clicked position.

Tests should check three things. A mother-tab presenter requests the mother index. A banner with a non-empty target URL is handed to the redirect with the activity. Category clicks on title rows still reach the expected destination.